The list adapter's bind and create code for native ad rows is hard to follow. In the big native ad case the holder variable carries a numbered name that means nothing, and the branch ends with two back-to-back returns whose purpose needs a comment to explain. The view holders cast each findViewById result by hand, and the inflated row views have interchangeable names. I want this code easier to read and maintain, with the same runtime behaviour: same layouts, same static fallback, same cached-ad binding. Sibling adapters are getting the same naming cleanup.

In onBindViewHolder, the BIG_NATIVE_AD case casts the holder to Admob11ViewHolder and stores it as admob11ViewHolder2. The case fills the static fallback first: headline and body text through AdUtils.setStaticAdText, the icon and banner through Glide, and a click listener on staticClickLayout. It hides staticInnerLayout when the static ad path preference is empty. If custom_admob_native_ad_get_ad_SMALL.CheckAdCache() returns an ad, the case wires the NativeAdView, fills headline, body, call to action and icon, hides price, store, stars and advertiser, swaps staticClickLayout for mainAdLayout, calls setNativeAd, and returns. Otherwise it hits a second return. A comment exists to say that both returns end the bind and that the static fallback stays when no cached ad was found.

Nothing here is broken. The cost is readability. The "2" suffix suggests there is a first holder somewhere in this case, and there isn't, so the reason for the name is unclear. The paired returns read like a possible early exit that skips later work. Looking at the end of the method, the switch closes and the method closes right after this case. That means a single break at the end of the case does exactly what the two returns do. I'll drop the return inside the if, end the case with break, and cut the comment down to the one useful point: the static fallback stays when no cached ad is found. I considered keeping a return and only renaming. A break matches how a switch case normally ends, and it stays correct if someone later adds code after the switch that should run for every view type. The extra call to CheckAdCache() is also left as it is, since changing it would be a behaviour question and not cleanup.

In onCreateViewHolder, the inflated views are called menuItemLayoutView, menuItemLayoutView1 and menuItemLayoutView2, names that say nothing about the layout. I'll name them after what they hold: fbAdView, admob16View and admob11View. Each case still inflates the same layout resource and builds the same holder type. The default branch returning null stays as it is.

In the Admob11ViewHolder and Admob16ViewHolder constructors, the four static views are cast explicitly to ImageView and TextView. The other fields in the same constructors already rely on the generic findViewById with no cast. Dropping the casts makes the constructors consistent. This depends on the generic signature being available at the project's compile SDK level, which is probably the case given the uncast assignments already there, but I should confirm the build. If a layout ID ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, just without the explicit cast in the source.

The same kind of renaming goes into the sibling adapters. AllVideoList_Adapter renames its constructor parameter and doc comment, its Runnable and its inflated views. VideoFolder_Adapter renames its animation locals. None of these should change behaviour either.

No logic changes, so the checks are regression checks. A BIG_NATIVE_AD row with an empty ad cache should show the static layout, and the inner layout should be hidden when the static path preference is empty. With a cached ad, mainAdLayout should be visible and staticClickLayout gone. Each of the four view types should still inflate its own layout and holder. A build confirms the removed casts compile.